When DNS settings change while a DNS test is still running, the test keeps going. When it finishes, it overwrites the Idle state with a result for the old settings. The UI then shows a stale pass or fail that doesn't match what's configured. Changing the settings should discard any in-flight test so the result display stays Idle.

Right now the settings-save path in DnsSettingsViewModel resets `_test` to `DnsTestState.Idle` so that an old result no longer applies. It does nothing about `testJob`. The test coroutine calls `providers.testDns(settings.value, DEFAULT_PROBE_HOST)` and writes the return value straight into `_test.value`. A test started before the save finishes afterward and replaces Idle with an outcome for settings that are no longer in effect. The fix is to cancel `testJob` before setting Idle.

Cancelling alone may not be enough. If `testDns` doesn't reach a suspension point that checks for cancellation, it can still return normally after the cancel, and the assignment would go through anyway. So I'll hold the result in a local and write it only when `isActive` is still true. A test should start a slow fake `testDns`, change the settings mid-flight, let the fake finish, and assert that `_test` stays Idle. Another test should check that an uninterrupted run still publishes its result.